When the socket link stops while SendBytesAndReturn is waiting for a reply, or when the link is already busy, the method returns 12. But the caller's reply buffer never receives the "Socket Stop." or "System busy." text. Callers then read stale or empty bytes as if they were a real answer. The buffer should hold the message that the length describes.

Right now SendBytesAndReturn handles both the busy case and the stopped case by assigning a new byte array to its returnbytes parameter. It then returns the message length, 12. That assignment only changes the method's local copy of the reference, so the array the caller passed in is left untouched. The return value promises 12 bytes of message that are never there. The fix is to copy each message into the caller's array with System.arraycopy. Swapping in a different array is not possible, because Java passes references by value. The Javadoc contract already says returnbytes must hold at least cum bytes, up to 256, so a 12-byte copy fits any conforming buffer. I'll reword the doc so it says the message is copied into returnbytes.

For the test, I want to drive the stop path for real. I'll accept a loopback connection, start an iSocketStreamThread on it, and wait until isRun() is true. Then I'll call SendBytesAndReturn from another thread. Once the peer has read the outgoing command, I'll close the peer, which should stop the link. The test should check that the return is 12 and that the first 12 bytes of the buffer read "Socket Stop.".